The generated-style data binding classes for the video screens (text, splice, cut, tailor) and the history screen are noisy to read and review. Each `setTag` reset casts `null` to `Object` for no reason. Each `@Override` carries a long trailing comment naming the class that declares the method, which the annotation and the class hierarchy already make clear. I'd like these classes cleaned up so they read like ordinary hand-maintained code. Behaviour must not change: the same tags are cleared, the root tag is set afterwards, and the listener wiring stays the same.

In the constructor, `ActivityVideoTextBindingImpl` sets `dirtyFlags` to -1L. It then clears the tags on `ivBack`, `ivCut`, `ivPlay` and `ivAdd`, and on the root `StkLinearLayout` at `bindings[0]`, writing each call as `setTag((Object) null)`. After that it calls `setRootTag(root)` and `invalidateAll()`. The comments there already explain why `setRootTag` must come after the resets. Further down, `setClickListener`, `setVariable`, `onFieldChange` and `executeBindings` each carry an `@Override` followed by a padded comment naming either `flc.ast.databinding.ActivityVideoTextBinding` or `androidx.databinding.ViewDataBinding`. None of that affects what the class does. It just makes every line longer and hides the comments that actually explain things.

The `(Object)` cast would only matter if a single-argument `setTag` call were ambiguous. On `View` there is one single-argument `setTag` (the other overload takes a key as well), so a bare `null` resolves the same way. The case that still needs a look is the custom view types, such as `StkLinearLayout` for the root, in case one of them declares its own one-argument `setTag` overload. If so, the compiler will flag the ambiguity, and I would keep the cast only there. I'm dropping the trailing `@Override` comments rather than turning them into full-line comments, because the annotation and the class hierarchy already say which class declares the method. Keeping the call order in the constructor matters: the resets still run before `setRootTag`, so the existing comments stay true.

The same cleanup belongs in the splice, cut, tailor and history binding classes, and probably in other binding classes too, so they stay consistent. I'll leave the explanatory comments as they are. A test should confirm that everything still compiles. It should also check that, after the binding is built, the cleared views have null tags and the root carries the binding tag. Finally, it should check that `setVariable` with id 1 still stores the listener, while other ids still return false.